When adding an OSM map, the map file's output stream stays open if writing the map data throws an IOException partway through. The file handle leaks, and the half-written map file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now `AddOsmMapAction` opens a `FileOutputStream` on `mapFile`, wraps it in an `OsmMapDataWriter`, builds an `OsmMapData` named after `mTileSource.getName()`, writes it, and then calls `fos.close()`. That close only runs on the success path. If `os.write` throws, control jumps straight to the `IOException` catch, which shows the error and logs it, and `fos` is never closed. I'll put the stream in a try-with-resources block so it closes on every path.

I'm keeping the explicit `fos.close()` inside the block. A second close on a `FileOutputStream` does nothing, and keeping it means the file is closed before `AddMapCommand` is built, same as now. I'm not making the writer the resource, because I haven't checked whether `OsmMapDataWriter` is Closeable. A test should force a write failure and check that the stream was closed and that the error still reaches the existing handler.